The dialog content composable is hard to read and maintain because its layout and tracing helpers are reached through short, unclear names such as `l_2.M()`, `l_2.X(...)`, `h_2.c()`, `w_2.a(...)`, `m_2.a(...)` and `v.g_2.h(...)`. A reader cannot tell that these are the standard Compose calls for tracing, the applier check, modifier materialising, and the column and box measure policies. These calls should refer to the named Compose runtime, UI and foundation APIs. Behaviour, group keys and call order must not change. The other composables that use the same helpers should read the same way.

Today `DialogContent.layout` first checks the skip bits: it does its work when `(changed & 11) != 2` or the composer is not skipping. It then opens a trace section under key 323816081 through `l_2.M()` and `l_2.X(...)`. Next it builds an inlined Column. It takes a measure policy from `m_2.a(...)` with the vertical arrangement and the start alignment, and it materialises the modifier with `w_2.a(modifier)`. If the applier is not an `Applier`, it calls `h_2.c()`. Inside the column, an inlined Box takes its policy from `v.g_2.h(alignment.getTopStart(), false, composer, 0)`. At the end, `l_2.W()` closes the trace when tracing is in progress.

The logic is fine. The trouble is that none of these call targets says what it does. You can only infer their meaning from the argument shapes and the context around them. The trace start takes a key, the dirty bits and a source string. The applier call sits under an instanceof check. The policy calls take an alignment and a composer. These are the Compose functions `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `ComposablesKt.invalidApplier`, `LayoutKt.materializerOf`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. Naming them makes the inlined layout readable. A reviewer can then check the group structure against what Column and Box normally emit.

I'll swap each target for its named counterpart and keep everything else untouched. That means the same argument lists, the same replaceable-group keys (-483455358, -1323940314, 733328855), the same start/end node calls and the same order. The code suggests a tempting alternative: collapse the whole inlined block into ordinary `Column { Box { ... } }` calls. That is a bigger rewrite, and it could change the group layout the composer records. I don't want that risk in a readability change. Box has no import here, so I'll use the fully qualified name for it rather than grow the import block. The other unclear names in the file, such as `J0_2`, `o0_2`, `G_2`, `q_2`, `v.c_2.l_2` and `S.b_2.a_2`, stay as they are for now. They need their own look before I rename them.

The main risk is a wrong mapping. I need to confirm several points. `h_2.c()` must really be the invalid-applier report and not some other error helper. `v.g_2.h` must take (alignment, propagateMinConstraints, composer, changed) in that order, so that `false` still means no propagated minimum size. `w_2.a` must return the same three-argument materializer. The trace-end branch returns in both the traced and untraced paths. That must stay true so that begin and end calls remain balanced. The imports of `H.h_2`, `H.l_2`, `l0.w_2` and `v.m_2` go away, but only where nothing else in the file still uses them.

The same aliases show up in other composables: the page indicator, the inbox message item and the linear update screen. I'll map them the same way there for consistency. That covers `materializerOf`, the trace calls, `rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `IntrinsicKt.height`, `ComposeUiNode.Companion` and the material imports. Any further files with these helpers probably need the same pass, and I should search for the remaining uses.

Nothing should change at runtime, so the tests should pin down that sameness. First, the project must compile against the named APIs. Second, a UI test should render the dialog and assert that the caller's content appears inside the padded box within the column. Third, the test should confirm that recomposing with unchanged inputs still skips. If the tracing hooks can be observed in a test, each trace start should have a matching end.